In the time-slot picker, the intent sent back with the chosen slot is held in a variable called `temp`. That name hides the fact that this is the result handed to the caller. The variable should be named for what it is, so the return path reads plainly. Behaviour stays the same.

When a slot is tapped and it is not full, the handler takes the activity's own starting intent from getIntent(). It puts the selected day's Date as "date" and the slot's YuYueTimeStart and YuYueTimeEnd as "start" and "end". It passes that intent to setResult with RESULT_OK, then finishes. Calling it `temp` suggests a throwaway, but it is the result, and the reuse is on purpose: the existing comment says the starting intent's own extras go back with the result. I'll rename it to `result` and not build a fresh Intent, because a new Intent would drop those extras and break callers that rely on them.

This is only a local rename, matching similar naming cleanups in other activities. The keys, values, the "预约人数已满" branch and the call to finish() all stay as they are. The only thing worth checking is that a tapped slot still returns date, start and end along with the original extras.